Nothing checks today that when a lawyer finishes his first case from the own-case detail page, the finish result reports it as his first case (caseFirst is 1). The answer should say so, because the app decides what follows from it. The flow should be exercised end to end and the finished screen captured.

The own-case source tests already open a case detail with openDetail, wait on the view model, tap buttons and check what reaches the server or the next screen. None of them covers finishing a case. Tapping cancelLockButton opens an AlertDialog, and its positive button sends the finish. The answer lands in uploadResult, whose caseFirst field tells the app whether this was the lawyer's first finished case. I still need to check that the fake server, or whatever seeds case 12, answers caseFirst from real state rather than a constant. Probably some of the changes in other files are about exactly that.

I'll add a Robolectric test with native graphics and a fixed phone-sized qualifier, to match the sibling screenshot tests. It opens case 12, waits for caseDetail, and taps the lock button. It then idles the main looper so the dialog exists and confirms it through ShadowDialog. It awaits uploadResult and asserts caseFirst equals 1, then saves a screenshot called "own-case-finished". The test should pin down the first-case value itself, not only that some result arrived.